Search moments and the other list screens still use the old callback types: the old request callback for API calls and the old item-click callback for list taps. The project is consolidating its callback types into single, consistently named packages, and these screens need to follow so the build stays consistent. Searching and tapping a result should behave exactly as before.

Right now SearchMomentsActivity imports network.RequestCallback and passes an anonymous one to getApiRetrofit. It keeps onSuccess(String tag, Object response) with an unchecked cast that relies on the TypeToken. For adapter taps it uses a fully qualified listener.ResultCallback with onResult(Object, int, String). I am moving the request callback to net.ResultCallback and the item callback to callback.ResultCallback, the same as in the category and user-moments screens. Both types now have the simple name ResultCallback. So only the network one gets imported, and the item-click field keeps its fully qualified name to avoid the clash.

OrderReportActivity uses the generic form, ResultCallback<ApiResponse>. Here I keep the raw type and the Object cast so the change stays a pure rename and the parsing path is untouched. I still need to check that the failure override in this file matches the new type's onFailure(String code, Throwable e). The check is that it compiles, a search still loads results, and tapping a result still opens the moment.